The hand-holding alignment's visual deadzone is a bare squared number, 0.0256, repeated in more than one copy of HandHoldingAlignment. The threshold is hard to read as a distance and easy to let drift between copies. It should be defined once, as a readable distance, and used the same way everywhere.

Today HandHoldingAlignment takes the vector from companionHand to playerHand and compares its squared length with the literal 0.0256. At or below that value the target pose is AlignmentPose.EMPTY; above it, solveCompanionPose runs. The literal is already a square, so a reader has to take its root to get the actual hand distance. The same literal (0.0256D) appears in another copy of the class, so tuning it means finding and changing every occurrence. I want one named distance, VISUAL_DEADZONE, squared at the comparison so the cheap squared-length check stays and no square root is needed.

The constant probably has to be 0.16 so the threshold keeps its current value. I still need to confirm where it is declared and that every copy uses the same declaration. The comparison must stay inclusive (<=), or errors exactly at the deadzone would start getting corrected. A test should pin three cases. An error of exactly VISUAL_DEADZONE gives EMPTY. A slightly larger error calls the solver. Nudging the constant moves that boundary the same way in every copy.